Promo entries built from the config keep the image address in a field called "url" and the tap-through link in a field called "title". The image list and click handling depend on this swapped naming, which is confusing and easy to misuse. The fields should be named for what they hold.

Right now PromoManager reads the per-entry image field from the config into an array called descriptions. It then calls setUrl on it, and it calls setTitle on the link from urls. ImageAdapter loads getUrl into Picasso, and AdController opens getTitle on a tap. So the data works, but every name lies: "title" is really a link and "description" is really an image URL. Anyone who adds a real title or description will probably break something. I'm renaming rather than reinterpreting. MediaItem gets imageUrl and link, with getImageUrl, setImageUrl, getLink and setLink. The local array becomes listImages, and the StringTable indices and the skip conditions stay as they are.

Every caller has to move in step: ImageAdapter's Picasso load, AdController's openUrl, and the PromoManagerTest assertions. The test should pin down that the entry's link equals the fixture's other URL, and that its image URL equals "list-other". That way the mapping stays the same and only the names change.